When swiping between tabs on the vouchers book page, the active tab index and the data load change while the swipe is still under way. A fast or partial swipe can trigger extra loads for pages the user only passes over. The tab should switch and load data only once the pager comes to rest on a page.

The effect that keeps the active tab in sync with the pager is keyed on pagerState.currentPage. It checks that the page is in tabs.indices, and if activeTabIndex differs, it updates the index, writes it to VouchersBookPageStateCache and calls loadData(). currentPage changes during the drag, as soon as the pager crosses about halfway toward a neighbour. So a swipe that crosses a page midway, or one the user drags partway and then pulls back, can start a load for a page that never ends up shown. Then a second load runs when the pager comes back.

I plan to key the effect on pagerState.settledPage and read that same value throughout. settledPage only updates when the scroll stops, so each finished swipe triggers at most one load. The existing activeTabIndex guard still stops a double load after a tab click. The click path probably sets the index first and then animates, so when the pager settles the values already match. The bounds check against tabs.indices stays as it is. A test should show that a swipe ends in a single loadData call for the final page, and that a drag the user abandons causes none.